The SharedPreferences keys that LoadingActivity uses, such as "FIRST_OPEN_APP", "CACHE_NAVIGATE_APP", "RELOAD_NAVIGATE_AD" and "RELOAD_TIMER_SHOW_FULL_AD", are typed as raw string literals. Other classes read and write the same keys with their own copies of those literals. If one copy has a typo or is renamed, the first-open flag or the cached ad data silently goes out of sync between screens. Every class that shares a key should refer to a single shared definition of it, and each key must keep the string it stores today so saved data keeps working.

Right now LoadingActivity passes literal strings to SharePrefUtils. It reads "FIRST_OPEN_APP" with a default of true, stores and loads the navigate-ad JSON under "CACHE_NAVIGATE_APP", keeps the reload interval under "RELOAD_NAVIGATE_AD" with a default of 1, and keeps the full-ad timer under "RELOAD_TIMER_SHOW_FULL_AD" with a default of 20000. MenuActivity writes "FIRST_OPEN_APP" as false and reads "CACHE_NAVIGATE_APP" itself, so the two activities only agree because both literals happen to be spelled the same. Nothing enforces that.

I want these keys held in AppConst, since that class already exists in the package. LoadingActivity will use AppConst.SHARF_FIRST_OPEN_APP, SHARE_PREFS_CACHE_NAVIGATE_APP, SHARF_RELOAD_NAVIGATE_AD and SHARF_RELOAD_TIMER_SHOW_FULL_AD. The constants have to carry exactly the old string values. Otherwise existing installs lose the first-open flag and their cached ad data, and returning users would be treated as first-time users. The default values at each call site stay as they are. I'm not adding typed getter methods. That would be a bigger API change than the duplication problem calls for.

The same cleanup has to reach the other places that share keys. MenuActivity uses the first-open and cache keys. EffectFragment uses "JSON_EFFECT". BaseActivityAndengine uses "LAST_OPEN_APP" and "MORE_APP". CheckUseAppReceiver reads "LAST_OPEN_APP". Classes that don't import AppConst yet will need the import. Some constants use the SHARF_ prefix and others use SHARE_PREFS_, and it's unclear why, so I'll probably leave that naming as it is. A test should check that each constant's value equals its old literal, and that a true/false round trip of the first-open flag between LoadingActivity and MenuActivity behaves the same as before.